When a claim check request finishes after the user has already left the claim check screen, the error toast is built with a missing context and the app can crash. If the screen is gone, nothing should be shown; if it is still attached, the server-error toast should still appear.

In ClaimCheckFragment, both the response callback's failure branch (the else after the success path that calls updateUI) and the failure callback call Toast.makeText with getContext() unconditionally. The existing comment even admits getContext() may be null once the fragment has detached before the response arrives, but nothing acts on that. So a slow network plus a quick back press produces a toast request with a null context, which can crash.

The smallest fix is to check getContext() != null before each toast. In the response path I fold the check into the else so it reads as else-if, and I update the comment to say no toast is shown when detached. In the failure path I wrap the toast and leave showProgressSpinner(false) outside the check. Whether that spinner call and the updateUI call on the success path are fine after detach still needs a look. A test should pin down that a detached fragment receiving either callback does not crash and shows no toast, while an attached one still shows the toast.